MediaPlayer still calls its data objects through one-letter accessors such as e(), c(), a, i(), h() and g(). Nobody can tell from these what isPlaying, getCoverUrl or getLength actually check. The data-object types now have descriptive accessor names, so MediaPlayer should read in those same terms. Each method should behave exactly as it does today.

Today isPlaying returns true only when playerState is non-null, playerState.e() holds, and playerState.c() equals StateEnumeration.PLAY. getCoverUrl and getLength each look up an element on track.a with c("Cover") or c("Length"), check it with i(), then look it up again and read it with h() or g(). The logic is fine; the names are the problem. The same accessors elsewhere are moving to findElement, hasValue, asString and asInteger, so e()/c() on the player state become hasState()/getState(), and track.a becomes track.dataObject. I keep the double lookup and the null/hasValue guards as they are. This is a pure rename, and changing behaviour would widen it.

The edge cases have to survive untouched. With a null track, getCoverUrl returns an empty string and getLength returns 0. With a track whose Cover element is absent or has no value, getCoverUrl also returns an empty string, not null. The null-state short-circuit in isPlaying stays first.

The comment in isPlaying that names e() needs the new name too. The Media_PlayerState and track types still need a look to confirm hasState, getState and a public dataObject field exist there.

Tests should cover isPlaying for null, no-state, PLAY and non-PLAY. For cover and length they should cover a null track, a missing element, an element without a value, and a present value.